The single-value callback type in corelib is named `ResultCallback2`, which sits confusingly beside the two-argument `ResultCallback` and gives callers no hint of how the two differ. It should be renamed to `ValueResultCallback`, and every use across the app updated to match, so call sites say plainly what they receive.

Today `ResultCallback2` is the interface used wherever a single value comes back. In this view that means the `FansGroupManager.searchGroups` listener, which gets an `ArrayList<GroupInfoModel>` in `onResult`, and the fire-and-forget `HttpClient.post` stats call, which passes a null cast to the raw type. The suffix "2" says nothing, and alongside `ResultCallback` (whose `onResult(null, null)` use elsewhere suggests two arguments) it is easy to pick the wrong one. I rename the type instead of adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one thing and invite drift.

This is a pure rename, so in this view I only change the import and the two references. The anonymous class body and the null cast keep the same shape. The null cast still matters: it probably picks the right `HttpClient.post` overload, so it has to name the new type. The same change runs through the other views, `FansGroupProvider2`, `GroupThreadCard`, and the manager and `HttpClient` signatures, which still need a look. There is no behaviour to test beyond the project compiling with no leftover references.